In the online exam screen, once the exam music has played through to its end, tapping the play button again is supposed to start it over. There is no automated check that this replay works. We want a regression test that covers play, natural end, and replay, so a broken replay gets caught before it reaches students taking an exam.

The old exam center tests already go from the center to ExamOnlineActivity through "开始考试" and check the exam number text. Nothing exercises the play button iv_btn_play, though, and in particular nothing covers what happens after playback finishes by itself. I am adding a test to this class only. It uses playableMedia() so the player has real media to run, probably the three-second sound the comment refers to. It starts playback and reads the button's state from its drawable, using shadowOf(play.getDrawable()).getCreatedFromResId(). Judging from the expected sequence, cd_bofang2 probably means playing and cd_zanting2 means stopped or paused.

The test checks three steps. First, a click switches the icon to cd_bofang2. Second, the icon goes back to cd_zanting2 once the sound runs out on its own. Third, another click brings back cd_bofang2. That third step is the core of the test, because it shows the player can be restarted after completion. I use waitFor instead of fixed sleeps, since completion is asynchronous. I compare against resource IDs, which needs the R and ImageView imports. I did not add a click mid-playback, because the pause case is not what this test is about.